The goods list view holder still builds its nested list on the old `MultiTypeAdapter` from `meta`. Related screens such as the goods search activity are moving to the shared `RAdapter` in the brick module. This holder should move with them, keeping the same goods list and type factory, so the codebase relies on one multi-type adapter.

Today `GoodsListViewHolder` holds a mutable `goodsList` and a `GoodsTypeFactory`, and wraps both in a `MultiTypeAdapter<Any>` for its inner recycler view. The search activity is switching to `RAdapter` with the same (list, delegate) constructor shape, and its delegate now returns `Class<out BaseViewHolder<*>>` instead of `ItemViewHolder`. That suggests `RAdapter` accepts a list and a type provider the same way. So the smallest step is to replace the import and the adapter's declared type and constructor, and pass the same two arguments. I would not rewrite the holder or add a new adapter here.

I still need to check a few things. `GoodsTypeFactory` has to satisfy whatever provider type `RAdapter` expects, since its holders may need to extend `BaseViewHolder` rather than `ItemViewHolder`. Any calls on `adapter` in the holder, such as notify or data updates, need to exist on `RAdapter`. The `meta.TypeProvider` import is unchanged here, and I should check it still fits. A test should bind a goods list and confirm the same rows render through the new adapter.